Several German comments in the rule classes show garbled umlauts. "überspringe" reads as "Ã¼berspringe" and "Übergabe" reads as "Ãœbergabe". This looks like UTF-8 text that was once decoded as a single-byte charset and saved again. The comments should read correctly so maintainers can understand them.

In RuleCalendar, two comments carry mojibake. The one next to the `calendarState.endTime <= 0L` early return says "Ã¼berspringe". The one below the construction of the `ActivityRuleCalendar` intent says "Ãœbergabe". The same "Ãœbergabe" comment appears in RuleBluetooth and RuleBrightness, and other rule classes probably repeat it too. These are comments only, so the compiled behaviour does not change, and the fix is simply to restore "ü" and "Ü".

I'm rewriting the characters directly and saving the files as UTF-8. I'm not converting them to ASCII or to `\u` escapes, because the surrounding German text clearly expects real umlauts. I'll grep the whole project for "Ã" sequences so no file keeps a leftover. I also still need to check whether the build's source encoding is set to UTF-8, since the corruption could otherwise come back. No behavioural test applies. A build that compiles cleanly with UTF-8 encoding is enough.